The theme classes take their style resource as a constructor parameter named `themeId`. "Id" suggests a view or record identifier, when the value is really a `@StyleRes` style resource. The parameter should have a clearer name across the theme classes, so that readers and callers see what kind of value it is and the naming stays consistent.

Right now WinterFrostTheme takes `parentActivity` and `@StyleRes themeId: Int` and passes both straight to the `MultiLayeredTheme` constructor. The value is a style resource, and the annotation already says so. The name `themeId`, though, reads like an ID, which can be confused with a view ID or some other identifier. Sunflowers and StarryNight have the same signature. I'm renaming the parameter to `themeRes` in all three so they match and the name agrees with `@StyleRes`.

This is a rename only. The value is still forwarded to `MultiLayeredTheme` unchanged, and the decorators are built from `parentActivity` exactly as before, so nothing changes at runtime. One thing to check is whether any caller uses the named argument `themeId =`. Those call sites would stop compiling and need to be updated. It's also worth a look at whether `MultiLayeredTheme`'s own parameter should get the same name for consistency. No new test is needed. A successful build and the existing theme tests are enough.